When no account is logged in, the travel status fetch never finishes. The country test results and vaccine certificate lists are cleared, but the overall fetch keeps waiting for those two jobs. Logged-out users should get an empty, completed result instead of a hang.

In TravelStatusFetcherUseCase, both the country test results path and the vaccine certificate path check loginHandler.getActiveAccount(). When it returns null, the code only sets countryTestResultsList or vaccineList to emptyList(). The repository branch passes failures to jobsCompletion with onFailurePass, and probably reports success somewhere further down. The null-user branch, though, never calls jobsCompletion for COUNTRY_TEST_RESULT_JOB or VACCINE_CERTIFICATE_JOB. Anything that waits on all jobs therefore waits forever. The fix is to call jobsCompletion.complete in each null branch with a successful CompletedJob holding an empty list.

I would rather report success with an empty list than failure. No account is an expected state, not an error. I still need to check whether consumers treat an empty success differently from real data.

A test should run the fetcher with no active account and check three things. Both jobs complete, the overall result is emitted, and neither repository is called.